When an avatar has shown one user's picture and is then given an empty image url, it keeps showing the old picture. Recycled rows, like the home friend list, can end up with the wrong person's face. An empty url should bring back the default head picture.

Right now `setImageUrl` stores the url as the tag and only acts when the url is non-empty, loading it through `ImageLoader`. With an empty url it does nothing, so the earlier bitmap stays. Its doc comment says an empty url "keeps the default picture," but that only holds for a view that never loaded anything. In a RecyclerView the holder is reused, so the stale image shows. On the empty branch I have to clear any request the loader still has running on this view first. Otherwise a late load could land after I set the fallback. Then I set `R.drawable.caiji_default_head_avatar` from the common module's R, which needs a new import. Null counts as empty because of `TextUtils.isEmpty`.

The test should load a real image into a friend-row avatar, check it shows, then pass "" and check that the drawable was created from the default resource id. That pins down both the clear and the reset.